The repository base interface and the classes built on it import RxJava's Single and Flowable under aliases like C_2, h_2 and t_2, and the alias differs from file to file. The signatures are hard to read. Return types should use the real type names, with no change in behavior.

Right now RepositoryInterface imports io.reactivex.rxjava3.core.Single as C_2 and Flowable as h_2. So get returns h_2<Outcome<Model>>, and getSingle, fetch and the default remove return C_2. The default remove is just C_2.just(Unit). BaseRepository, RoomCache, SimpleBaseRepository and PrioritizedEpisodesRepoImpl use the same kind of aliases, but RoomCache and SimpleBaseRepository call Single t_2 instead. Anyone reading across files has to work out each alias again. None of these aliases is needed to avoid a name clash, since the plain names are free in these files.

I plan to drop the "as" clauses and import Single and Flowable under their real names. Every use in the signatures and bodies then changes to match. Aliases only exist inside the file that declares them, so the types themselves stay the same. Overrides and callers in other files do not break even if each file is edited differently. I keep the cleanup the same across the files that share these types. Some implementers I haven't opened may still use the old aliases, which is legal but should be checked for consistency. A normal build plus the existing repository tests should be enough, since nothing new needs its own test.